The click listeners that dispatch on a kind value read static fields into local variables that are never used, such as InterestsActivity.CODE_NONE and MainActivitnewdesign.cachedNativeAd, and some import NativeAd only for that. This is dead clutter that hides what each branch does. It should go, with behaviour unchanged.

In OpenPremiumClickListener, the InterestsActivity branch starts by copying InterestsActivity.CODE_NONE into a local code, and the MainActivitnewdesign branch copies MainActivitnewdesign.cachedNativeAd into a local. Neither local is read afterwards, and that read is the only reason the NativeAd import is here. The same pattern appears in ViewClickHandler, PermissionClickListener, ExitConfirmClickListener, RouterClickListener and NextButtonClickListener, which also read SoundBooster.DEFAULT_VALUE, SettingsActivity.NO_FLAGS and PremiumActivity.languageCode. So I am clearing all of these listeners together rather than only this one.

The one thing that could change is static initialization. A field read can trigger a class's initializer, but each activity is cast just before the read and used straight after it, so the class is probably loaded anyway. I will still check that nothing depends on those reads, and whether the fields themselves are now unused anywhere. There is no behaviour to test beyond this. The project must compile, and clicking each branch should still do the same thing, for example the premium screen opening only while wasPaused is false.